The NetworkChecker fields have misleading names: "adConfig" in MoreFragment, NewsFragment and MatchesFragment, "adConsent" in HomeFragment, "adsSettings" in MainActivity. The object only reports whether the device is online. Names should say what it does, and be the same everywhere, so readers aren't misled about ad configuration or consent.

In MoreFragment the public field adConfig holds a NetworkChecker built from getActivity(). Its only use is the isConnected() check that decides whether adHelper.addBanner puts a banner into bottomBanner. The name suggests ad settings, but the object reports connectivity. The other fragments and MainActivity hold a NetworkChecker too, some under different names. I'll rename the field to connection everywhere so the gate reads as a network check. Behaviour stays the same: the check still runs once at creation, and the banner is still skipped when offline.

Since the field is public, anything outside these classes that refers to adConfig, adConsent or adsSettings probably needs updating too. I still need to search the project for those names. There is no logic to test here. A clean compile, plus a quick check that the banner still shows when online and not when offline, should be enough.